When the timetable's toggle indicator is recomposed, its restart block does not re-run the toggle with its state and checked value. That block is one of the unimplemented forms of the shared ToggleLambda, so the toggle can go stale. It should redraw with the same arguments. The completion-handler helper should also use the handler type that reports whether it handles cancellation.

Right now `renderToggle` sets its restart block to `new ToggleLambda(indicatorState, checked, changed, 4)`. `ToggleLambda`'s own documentation says it only implements kinds 13, 14 and 3. It also says the `TimetableUtilsKt2` restart form is a different lambda that is not written. So kind 4 never calls `renderToggle` again. I don't want to add a kind 4 branch to `ToggleLambda`, because its fields and interfaces belong to the open/close handlers. Instead I'll give the restart block its own `ContentFunction`, following the pattern of `SizedIndicatorLambda`. It captures `indicatorState`, `checked` and `changed`. It calls `renderToggle` with the composer and `LazyFactory.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. `ToggleLambda`'s documentation then needs to point to the new class.

In `attachCompletionHandler` I'm changing the parameter to `JobAwareNode`. The unclear `k()` becomes `handlesCancellation()`, and the `ActionDispatcher` owner class changes to match. The `JobSupport.X` path stays the same. Every caller probably needs a check that it passes that node type. A test should recompose the toggle and confirm `renderToggle` runs again with the same state and checked value.